The device-detail tests each build their own device by hand: a new DeviceModel, then its id and name set field by field. Other test classes repeat the same few lines and their own raw HTTP calls to the test server. Keep these tests reading as behaviour, not setup. In the turn-away test, say plainly why the loop that sleeps until the server answer arrives works.

In DeviceTest, aTurnedOrLeftDetailTakesNoAnswerForPagesItDoesNotShow builds a DeviceModel for "101" / "1号破碎机" in three lines before passing it to DeviceDetailActivity_'s intent builder. StatisticsTest does the same, and PostTest already keeps a private device(id, name) helper. SettingsTest has a private get(path) that StatisticsTest rebuilds by hand with OkHttpClient. I'm moving device(id, name) into AppTest as a protected static, along with get(path) as a protected method that returns the server's whole answer. Then DeviceTest can call device("101", "1号破碎机") inline and drop its DeviceModel import. The other classes drop their copies and any imports that go unused. StatisticsTest's statistics(month) still reads the "data" object from what get returns.

The behaviour under test stays as it is. After the history_prev click, the test sleeps in 20 ms steps, up to 500 times, until nothingSent() is true. That loop is easy to misread, so I'm adding a comment. It waits without running the main looper, so the answer is handled only after the detail page has been left. That ordering is the point of the test.